The class that holds the live UI's theme drawables and applies a theme is named CryptoPrefs. Its fields have names that don't describe their contents. The names mislead anyone reading theme or background code. The class and its fields should carry names that say what they hold, and every caller should follow.

Right now setCryptoCode in DynamicCastHelpers checks ObjectCastUtil.guardKey() > 0. When that holds, it calls CryptoPrefs.getInstance() and then CryptoPrefs.applyTheme(code). The class has nothing to do with crypto or preferences. It holds gradient drawables built from a drawable ID array, plus the theme style and color lists. Its fields have misleading names. emptyChannelLayout holds the fallback colors, currentId holds the shortcuts-menu background, and appointmentDialog and checkPassword hold the theme style and color lists. I'm renaming the class to ThemeDrawables and its fields to names that describe them. A small wrapper or alias would leave the confusing name in place, so I'd rather fix the name itself.

In this file the change is only the import and the two static calls. The guard and the call order stay the same. Other files also need their references updated: LiveSettingDialog, LoginActivity, ChannelGroupDialog, and probably more. The doc comment on the drawable array names fields by index, so it must match the new names. Each renamed field has to map to the same index it had before, or drawables would end up on the wrong views. A compile, plus a quick theme switch to confirm the backgrounds don't change, should cover it.